The female card list adapter no longer builds against the current shared libraries. The list-item helper, the device check and the delayed main-thread runner have all changed shape, and the video release call it uses goes through an unclear name instead of the player's manager. The adapter should compile again and behave exactly as before. The first uploaded video leads the gallery on non-legacy devices, and leaving that entry stops playback.

Right now the adapter imports safeGetListItem from a lists package and reads DeviceModelChecker.isLegacyDevice() as a function. It stops playback through com.shuyu.gsyvideoplayer.c_2.B(), and it passes the row position, an Int, straight to MainThread.runDelayedOnMain. The helper now lives under app.permission. The legacy check is a property. The delayed runner takes a Long. So the file fails on several lines at once, and I want to fix them together.

Behaviour has to stay the same. The first uploaded video is used only when the device is not legacy, goes first, and starts checked. Moving away from entry 0 on a non-legacy device releases the player. For that release I call GSYVideoManager.releaseAllVideos() instead of the unclearly named c_2.B(). The fragment that hosts this list probably makes the same switch in onDestroyView, so both places stop video the same way. I could have added an Int overload of runDelayedOnMain to the utility, but position.toLong() keeps the change inside this file. The delay value stays the row position.

The checks are only negated property reads now, so the condition logic does not change. The nearby comments still describe isLegacyDevice() and c_2.B() as calls, and they are worth updating to match. A test should confirm that a member with videos on a non-legacy device gets the video as the first, checked entry, and that a legacy device gets pictures only. It should also check that leaving index 0 triggers a release only on non-legacy devices.